The profile screen's observers collect flows under names the view model no longer exposes. Examples are sympathyButtonsState, uiState and a few opaque ones like j3() and l3(). They also use model types that moved. The fragment needs to compile and keep its behaviour against the reworked view model.

Right now the sympathy-buttons closure collects fragment.viewModel.sympathyButtonsState into a SympathyButtonsCollector. It imports ProfileSympathyButtonsUiState from the module's own presentation.model.profile package. The view model now publishes that stream as profileSympathyButtonStateFlow, and the state type is app.model.screen.ProfileAction. I could rewrite every signature to say ProfileAction. That would spread a rename through the collector and the fragment's handlers. Instead I import ProfileAction under the old alias ProfileSympathyButtonsUiState, so the collector and the handler signatures keep reading the same. I do the same in SympathyButtonsCollector, and I alias NavigationEvent as ProfileUiEvent for the event path.

The other observer closures need the matching renames. uiState becomes profileStateFlow, j3() becomes uiEventFlow, l3() becomes profileBlockedFlow, D0() becomes unreadActivitiesFlow and a3() becomes errorFlow. The popup flows need a second look. sympathyLikeBlockedPopupEvents maps to sympathyStatusFlow and appRatingPopupEvents to sympathyResultsFlow, and from the names it is unclear that these carry the same payloads. A test should pin that each collector still receives the emissions of its new flow and forwards them to the same fragment handler.